In OptionRecord, the field named label does not hold display text. It holds each theme's preview image address, which is read from the "thumburl" child in Firebase. Anyone reading the theme list code is misled by this name and needs a comment to explain it. The name should say what the field holds.

Today OptionRecord has a public field label with getLabel and setLabel. The theme loaders in ThemeListFragment and GiftThemeListActivity fill it from the "thumburl" child. The filter checks it for "png" or "jpg", and the adapter passes it to imageLoader.displayImage as the preview address. That adapter even has a comment saying label is not display text. The fix is a plain rename to thumbUrl, with getThumbUrl and setThumbUrl. Keeping label and adding an alias would leave two names for one value. Every caller has to move over in the same step: the loaders, the filter, the debug logs, the loader's doc comment, and the adapter's direct field read. The adapter's comment can then go. Other files that use getLabel or .label probably exist and still need a look.

While I'm in this class, setEnabled takes a parameter named prem that assigns enabled. I'll rename the parameter to enabled and assign through this.enabled so it reads clearly. Behaviour stays the same: a missing thumburl still becomes the text "null" and is still dropped by the png/jpg filter. A test should pin down that setThumbUrl and getThumbUrl round-trip the value, and that setEnabled still sets the flag.